Saving a new phone number in the monthly statistics screen always shows "信息修改成功" and closes the screen right away, even if the save fails, is refused, or the session has expired. Users should see the real outcome: an error message on failure, the login prompt on token expiry, and closing only after a confirmed save.

Right now the activity's confirm handler calls presenter.savePhone, then immediately toasts success and calls finish() without waiting for the response. In the presenter, doError and onTokenOut are empty, and onNext calls mTasksView.update with the data without checking baseModel.isSuccess(). So a refused request, a network error or an expired token is never reported, and the screen has already closed by then. The cause is that the success handling sits on the wrong side of an asynchronous call.

I'll move the outcome handling into the presenter callbacks. In doError I show e.getMessage(). In onTokenOut I call mTasksView.toLoginAct(false). In onNext, when isSuccess() is false, I toast getMessage() and return. Otherwise I call update, show the success toast and close the screen. Closing is a view concern, so I'll add finAct() to the contract's View and implement it in StatisticalWorkActivity as finish(), then remove the early toast and finish() from the dialog handler. Other implementers of the View interface probably need finAct() too, and I still need to check them. A test should confirm that finAct runs only on a successful response, and that a failed response or an error leaves the screen open with the message shown.